Opening the account management screen crashes when the signed-in account has no phone number, for example an account created through WeChat. The screen should open normally and show an empty phone field when there is no number to mask.

Right now the presenter reads the phone number from SysalioApplication.mAccountInfo and always masks it. It keeps the first three characters, inserts "*****", and appends everything from index 8 on. A null value throws a NullPointerException, and an empty string makes substring throw an index exception, so the screen dies for any account without a phone number. Since mAccountInfo also exposes isWeChatType, probably such accounts exist and often have no number.

I'm adding a guard so that a null or empty number sets an empty phone number on the view, and only a present number gets masked as before. I'm keeping the fix inside this method rather than changing the account model, since other code may depend on how mAccountInfo is filled. A non-empty number shorter than 8 characters would still throw, and that needs a separate look. A test should check that null and "" give an empty string and that a normal eleven-digit number is still masked the same way.